The user popup menu and several other UI classes fetch their layouts, view IDs, dimensions, colors, drawables, styles and strings through the `com.app.AppResources` indirection, not through the standard generated `R` class. The project is moving off that wrapper. Until every caller references resources the normal Android way, the wrapper cannot be retired, and tooling that expects `R.*` references (lint, IDE navigation, unused-resource checks) works poorly. The popup should look and behave exactly as it does now, with the same layout, sizes, colors and follow/blacklist labels, while its resources resolve through `com.app.R`.

`UserPopupMenu.showUserPopup` uses `AppResources` for several resource kinds. It inflates `AppResources.LayoutRes.popwindow_top_view`. It reads two dimensions from `AppResources.DimenRes`: it doubles `popwindow_top_height` and uses `popwindow_top_weight` as-is. It finds the three text views `send_conversation`, `neglect_not_read` and `upgraded_members` through `AppResources.IdRes`. It picks between `popwindow_title_p` and `popwindow_title_n` from `AppResources.AppColor`, depending on whether `getIsFollow()` or `getIsBlackList()` equals 1. The logic is fine. The only problem is that every reference goes through the wrapper.

The resource names under `AppResources` match the ones in `R` one-for-one (`LayoutRes` maps to `layout`, `IdRes` to `id`, `DimenRes` to `dimen`, `AppColor` to `color`, and in other classes `DrawableRes`, `StyleRes` and `StringRes` map to `drawable`, `style` and `string`). So the cleanest fix is a direct rename to `R.<type>.<name>` plus swapping the import to `com.app.R`. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection alive and defeats the point. Replacing it per call site is mechanical and easy to review. I'm deliberately leaving the rest alone: the hard-coded 1024×1024 layout params, the inline Chinese strings ("取消关注"/"关注", "取消拉黑"/"拉黑"), and the deprecated `getColor(int)` call. Changing those would mix behaviour changes into what should be a pure reference swap.

The main risk is a name that doesn't exist under the same type in `R`. One example is if `AppResources` mapped an entry to a differently named resource, or if the package `com.app` isn't where `R` is generated. I still need to check how `AppResources` is defined, to confirm every field is a plain alias. A compile catches any missing name immediately, so the real danger is only a silent remap to a different resource with the same name. The same conversion also has to happen in the other classes still importing `AppResources`, such as `ImagePreviewActivity`, `CommonDiaLog` and `HerParticipateListAdapter`. Only after that can the wrapper be deleted, and a project-wide search should confirm no references remain.

No unit test covers this directly. The check is that the project builds with `AppResources` gone or unused, and then a manual or instrumentation check of the popup. It should inflate, find all three text views without nulls, and show the highlight color and "取消关注"/"取消拉黑" text when the user is followed or blacklisted. Otherwise it should show the normal color with "关注"/"拉黑".